The adapter field in the FavoriteNet activity is misspelled as customAdapeter, and so are the same field in MainNet and a local adapter variable in ListChap_Comics. The typo makes the code harder to read and search. A reader looking for "adapter" misses these spots. MainNet also gives vague names to its parsed-element variables. The misspelled identifiers should be spelled correctly everywhere they appear, including the doc comment that names the field. Behaviour must stay exactly the same. This is a readability cleanup only.

FavoriteNet keeps its MainAdapter in a field named customAdapeter. LoadFavorite assigns it from the list it converts from stored preferences, then hands it to the grid. ShowItem builds the adapter when the field is null and otherwise only notifies it. The clear-favorites handler calls notifyDataSetChanged on it after clearing comicData. The doc comment above ShowItem names the field too. Nothing here is broken. The field is simply misspelled, and the same misspelling is in MainNet's field of the same role and in the local variable in ListChap_Comics.

I plan a plain rename to customAdapter at every use in this class, with the comment text updated to match. I am not restructuring. For example, I am not removing the redundant grid.setAdapter(null) call, because that would change behaviour and belongs in a separate discussion. The field is package-private, so I need to check that no other class refers to FavoriteNet.customAdapeter before I rename it. In MainNet I rename the field the same way and give the Jsoup element variables clearer names: chapterHeadings, titles and images. In ListChap_Comics the local variable becomes adapter.

There is no new behaviour for a test to check. The project must still compile. The favorites screen should still show stored comics, show the empty view when the list is empty, and refresh after the list is cleared. A quick manual run of those three paths, plus a search for any remaining "Adapeter" spelling, covers the change.